Every payment test in the suite starts its own signed-in app and repeats the same field plus an @After method that stops it. This boilerplate is copied into each new test and is easy to get wrong. The wanted outcome is shared setup and teardown, so each test just asks for a signed-in app that gets cleaned up on its own.

Right now WalletTest keeps a SignedInApp in a field. It creates it inside the test and relies on an @After stop() that calls app.stop() when the field is non-null. PromoCodesTest, CardListTest, SavedCardsTest, DefaultTipTest and PaymentChoiceTest repeat that exact pattern, and I'm about to add a card-delete test that would copy it again. PayApp already holds the shared helpers such as openWallet and wallet. So I'll make it a JUnit rule that hands out the app through signIn() and stops it once the test finishes. A rule keeps the helpers and the lifecycle together, where an abstract base class would fix the inheritance shape of every test class.

In WalletTest the field and the @After go away. The org.junit.After import becomes org.junit.Rule, and the app turns into a local taken from pay.signIn(). Several things still need a look. The rule has to stop the app even when the test fails. It must cope with signIn never being called. Any call made before signIn, like SignedInApp.locateDevice in PaymentChoiceTest, should still take effect. The existing wallet assertions should pass unchanged.